The invest details screen and several other screens and adapters are full of conversions and temporary variables that do nothing. Values that are already numbers get boxed and parsed again through Double.valueOf or by being turned into a string and parsed back. Results get stored in a local only to be returned on the next line. This noise makes the money arithmetic harder to read and review. I want these spots simplified while every displayed amount, interest estimate and parsed response stays exactly as it is today.

In this activity the expected-income figure is built from `count(...)` twice when `countype == 2`. One call uses the product rate and one uses the coupon percentage `hongbao_size`. The coupon call wraps `hongbao_size` in `Double.valueOf(...)` before dividing by 100. The "实际出借金额" label subtracts `Double.parseDouble(hongbao_size + "")`, which turns a number into text and parses it straight back. `count` stores its product in `result` before returning it. `getDecimal` builds a `BigDecimal` into `b` and a rounded value into `f` before returning. Each OkHttp callback reads `response.body().string()` into `jsonStr` only to pass it to `JsonHelper.stringToMap`. None of this changes the result. It only adds lines and boxing around arithmetic that people need to check by eye.

The plan is to use `hongbao_size` directly in the three `count` calls and in the subtraction, return expressions directly from `count` and `getDecimal`, and feed the body string straight into `stringToMap`. Reading the body still happens on the callback thread before `runOnUiThread`, so the threading comment stays accurate. I am leaving `Double.valueOf(rate)`, `Double.valueOf(date)` and the parsing of the edit text alone. Those are probably real string-to-number conversions and not redundant ones.

The main trap is the type of `hongbao_size`. `Double.valueOf(x) / 100` always divides in floating point. Plain `hongbao_size / 100` only does so if the field is a `double` or `Double`. If it were an `int`, the division would truncate, and 3 / 100 would become 0. I need to confirm the declaration is a double before dropping the wrapper. If it is a boxed `Double`, a null would now fail at unboxing in the division instead of inside `valueOf`. The outcome is the same exception either way, so that does not change behaviour. `getDecimal` still rounds with `ROUND_HALF_UP` at scale 2 through `new BigDecimal(num)`, so its output is unchanged.

The same cleanup runs through other files, and each one needs the same type check. `Main1Activity` and the other callback inline the body string. The adapters return `new ViewHolder1(v)` directly and drop the `(double)` casts on parameters that are already doubles. `SimulateActivity` collapses its own `count` and its list copy. `WithdrawAdapter`, `MeFragment` and `SimulateActivity` pass getters like `getDrawMoney()`, `getTotalBlance()`, `getBalance()`, `getTotalCouponMoney()` and `getBorrowRate()` straight to `String.format("%.2f", ...)`. That only works if those getters return a numeric type. A `String` would throw `IllegalFormatConversionException` at runtime, and the compiler will not catch it. I will check each model getter's return type. The `WithdrawAdapter` doc comment should also stop saying the amount goes through `Double.valueOf`. In `InvestFragment`, `(int) (double) data.get("totalPage")` relies on an Object-to-primitive unboxing cast. That still requires the value to be a `Double` at runtime, just as the old explicit cast did.

I considered going further, for example parsing the edit text once per handler instead of three or four times. I am holding that back. It touches input validation paths and would make this a behavioural change, and I want this pass to be reviewable as behaviour-neutral.

Tests should pin the arithmetic the comments already describe. `count` for 90 days should give 150.0 in the documented case, and the combined rate-plus-coupon estimate should come to 15.00 for the 30-day example. One test should use a whole-number coupon percentage, so that any accidental integer division shows up as a missing coupon share. `getDecimal` should round half-up at two places. The actual-amount label should equal the entered amount minus the coupon, formatted to two decimals. On the adapter side, each "%.2f" binding should render a value like 1500 as "1500.00", which confirms the getters hand back numbers.